The icon bitmap helper class is named `BitmapUtils2`. That name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. Give the class a name that says it handles app and notification icons. Every caller must keep compiling and behave exactly as it does now.

`NotificationHelper` imports `com.huawei.fastapp.BitmapUtils2` and calls `decodeRoundedIcon(context, item.getIconPath())` to build the notification icon. If the path is set but decoding returns null, the layout's default image stays. Other callers use the same class: `NotificationTool`, `NotifyManager`, `RecommendAppLoader`, `ShortcutUtils` and `HistoryManager2`. They call `decodeRoundedIcon`, `decodeRoundedIconStyled`, `base64ToBitmap`, `bitmapToBase64`, `base64ToBase64` and `roundWithBorder`. All of these are rounded-icon and base64 helpers. The "2" in the name only invites confusion with a generic bitmap utility.

I'm renaming the class to `IconBitmapUtils` and leaving every method name and signature unchanged, so each call site only needs its import and class qualifier updated. I'm not moving the methods into some other utility class, because that would mix icon styling into general code and touch far more lines. The scope is a pure rename. The null-handling and scaling logic in `NotificationHelper` stays as it is. No new tests are needed. Compiling the code and running the existing icon and notification tests should confirm nothing regressed. I still need to look for leftover `BitmapUtils2` references, including any outside Java code, such as reflection or ProGuard rules.